The match screen's live line no longer builds against its helpers. The speech-init listener and the score-render step now reach the fragment in different ways: the listener asks for its two speech engines by other names, and the renderer calls the live-event, overs-parsing, runs and balls-remaining helpers on the fragment itself. The screen must compile and work again so the live line tests can open a match, render scores and set up voice.

Today the fragment exposes its speech engines only through getTtsSession and getTtsMarket. getTtsSession returns the engine, or throws the uninitialized-property exception for "ttsSession" when it is not yet set. The live-event, overs, runs and balls-remaining helpers exist only as static forms that take the fragment as their first argument. SpeechInitListener now calls getSessionTts and getMarketTts, and ScoreRenderCoroutine calls fragment.showLiveEvent(text) and probably the other instance forms, so neither compiles against the fragment as it stands. I could rewrite the callers back to the old names, but they now read more naturally. Instead I add thin instance methods that delegate to the existing getters and statics. The old entry points stay for any other callers, which I still need to check, and the behaviour stays identical, including the throw when an engine is not yet initialised.

While here, I switch the DataBindingUtil.inflate call in createBinding to the overload that also takes a binding component, passing null. I expect that to act like the shorter overload. attachToRoot stays false, and binding is still assigned before the root is returned. A test should open a live match from the Live tab's card and confirm the score card renders its live event, runs and balls remaining. It should also check that TTS init sets the language and speech rate on both engines.